A channel whose multicast stream profile comes after its regular profiles in stream_profiles fails to map to a channel detail. Mapping should still yield the detail, with the multicast bitrate first, the regular profiles after it, and the multicast address kept.

In toTvChannelDetail, the multicast Bitrate gets its id from "Multicast/" plus bitrates[0].id. That indexing assumes the list already holds at least one entry when the multicast bitrate is built. The test I have in mind expects the multicast bitrate at index 0 and "hd" at index 1. So the multicast entry is probably built while bitrates is still empty, and bitrates[0] then throws instead of returning a detail. Reordering how profiles are collected is possible, but it risks changing the order that consumers rely on. The smallest fix is to read the first id with firstOrNull and fall back to an empty string. In the empty case the id is then just "Multicast/", so any code that splits that suffix off still needs a look.

I'll add a test to the existing TvChannelMapperTest. It parses a TvChannelDetailResponse with auto_profile "hd" and the multicast profile listed after the HD one. It pins that the isMulticast flags come out as true then false, that the second bitrate's id is "hd", and that detail.multicast keeps the udp address.